The JSON request beans serialize through numbered methods such as toJSONObject2 through toJSONObject8, one number per bean. Callers have to remember which number belongs to which class, and the names say nothing about what the methods do. Every bean should expose the same serialization method name, so call sites read uniformly and are harder to get wrong.

In LoginFragment, invokePostLoginRequest calls JSONBeanTeltatroToken.toJSONObject3() and postFacebookLogin calls JSONBeanFbToken.toJSONObject2(). Each method is called twice: once as a bare statement whose result is thrown away, and again as the body argument to ApiItemTask. The other beans follow the same pattern with their own numbers: PostCart uses 4, PostCollection 5, PostMyCoupon 6, the order bean 7, and PutMember 8. The numbering probably exists only to keep names distinct, and it has no meaning. I'll rename each of these methods to plain toJSONObject. The signatures and bodies stay as they are, so the serialized payloads, such as the teltatroToken and fbAccessToken keys, do not change.

This is a straight rename, so every caller has to move at the same time, or the build breaks. In this file that means both pairs of calls. Elsewhere it covers TeltatroTokenService, the coupon, collection, cart, order and member fragments, and CollectionHelper. I'm keeping the discarded first calls. Removing them would be a separate cleanup, and it is out of scope for a rename. I still need to check whether BaseJSONBean declares its own toJSONObject. If it does, the bean methods now override it, and I should confirm that is the behavior I want. A test should pin down that each bean's toJSONObject still produces the same keys and values as before.